Event logging is scattered across the app. Call sites reach into the `Analytics.Companion` object, and a few use `logBundleEvent` or pass the analytics instance in as the first argument. The store dialog's click listener is one of these call sites. Logging calls should look the same everywhere, so that screen and click events are easier to read, grep and maintain. The event names and parameters must stay exactly as they are.

`PurchaseClickListener` logs three button taps: cancel, "1.99" and "2.99". Each one calls `Analytics.Companion.logEvent` with a `BundleFactory.bundleOf("btn", …)` bundle and the event name `fragment.storeName + "_onClick"`. Across the project, call sites are being moved to static `EventLogger.logEvent(bundle, name)` and `EventLogger.logEvent(name)` entry points. Calls like `logBundleEvent` fold into the `(bundle, name)` shape, and ones that pass the analytics companion as the first argument fold into `logEvent(name)`. I'll make the same substitution here. The bundle contents, the event name, the `dismissAllowingStateLoss` call on cancel and the `notifySkuPurchased` branches stay exactly as they are.

`Analytics.Companion` isn't removed everywhere. `PuzzleEventActivity` still calls `Analytics.Companion.setTaskId`, so only the logging calls move. This file will probably need an `EventLogger` import from `com.ixvonix.lib`, and the `Analytics` import may become unused; I should check that. A test should pin down the logged event name and bundle for each button, including the fact that the purchase taps log even when `merchandise` is null or its `d` flag is false. It should also confirm that `EventLogger.logEvent` forwards to the same backend `Analytics` used before.